SettingKeyLambda still implements the unclear wn.c interface and casts its argument to on.e, not to the standard Kotlin Function1 and Continuation types. Related setting and coroutine classes are moving to the standard kotlin types, and this one should match them so callers see consistent, readable types.

SettingKeyLambda holds every argument of AppUtils.updateSettingValueForWatch. When invoke receives a continuation, it calls that method. Today it implements wn.c and casts the incoming object to on.e, and both names are unclear. The surrounding classes (SettingInvokeLambda, FirstItemMapper, ValueSuspendLambda and others) are moving to kotlin.jvm.functions.Function1<Object, Object> and kotlin.coroutines.Continuation. This class should follow so it can be passed wherever a standard Function1 is expected. My plan is to keep the class and swap the types. I'll add an import for Continuation, implement Function1<Object, Object>, and cast to Continuation in invoke.

The fields and the call stay the same. AppUtils.updateSettingValueForWatch has to accept a Continuation as its last parameter, and that still needs a look. A non-continuation argument still fails with ClassCastException, so the comment that names on.e should now name Continuation. A test should check that invoke passes every captured field plus the continuation through unchanged.